The tile-entity sync packet carries needless clutter: the dimension is boxed to an Integer only to be stored straight back as a plain int, and the shield-activation branch fetches the sending player a second time under another name. This should be tidied so the handler is easier to read, with behaviour unchanged, as part of a wider cleanup pass.

In fromBytes, dimension is probably a plain int field, so wrapping buf.readInt() in Integer.valueOf only boxes the value for it to be unboxed again. Reading the int directly gives the same result. In the handler, when an inactive TileEntityShieldGenerator gets a sync tag with isActive true and has more than 1 stored energy, the code pulls the player from ctx.getServerHandler().field_147369_b into a local playerMP. It then uses that player to look up the activate_shield advancement and award its "impossible" criterion. The handler probably already holds that same player as sender, so a second name for it only adds noise.

I will use sender for both the advancement manager lookup and the criterion grant, and drop playerMP. I need to check that sender really is the server handler's player and that it is reachable, and effectively final, inside the scheduled task. A test should check two things. First, the advancement is still granted only on the inactive-to-active change with energy above 1. Second, dimension, pos and syncForAll still round-trip through the packet unchanged.